Several Android callbacks and local variables use opaque names like `v`, `i`, `b` and `inflate`, and readers have to guess what they hold. The snackbar setup in `PermissionView` is one of them. They should say what they mean, with no change in behaviour.

In `PermissionView`, the snackbar customisation casts `snackbar.getView()` to a `FrameLayout` and stores it in `v`. It then takes the layout params of that view's first child, clears the margins and sets those params back on the outer view. In a method that also has `textView` and `snackView`, a one-letter name makes it easy to mix up which view is which. I'm renaming `v` to `snackbarView`. I'm not restructuring the margin logic, because this pass is meant to be purely cosmetic. The cast, the `getChildAt(0)` lookup and the `setMargins(0, 0, 0, 0)` call all stay exactly as they are.

The same clean-up goes on elsewhere. `inflate` becomes `view` in `MainSliderAdapter`. Listener parameters get their conventional names: `checkedId` in `LanguageSettingActivity`, and `which` and `isChecked` in `ProfileActivity`. The only risk is a leftover reference to an old name, and the compiler would catch that. No new test is needed; existing behaviour should simply stay unchanged.